Unzipping an archive fails when a file's parent folders are not listed as separate entries, or when a folder entry is nested more than one level under missing folders. Such archives are common. Extraction should create whatever folders are needed, so every file lands in its place.

Today, for a directory entry, ZipUtil calls f.mkdir(), which creates only the last path segment and silently does nothing if the parent is missing. For a file entry, it calls createNewFile() directly on the target. The existing Chinese comment admits the assumption: any folder in z.getName() must already exist because the archive lists it explicitly. Many zip tools do not write folder entries at all, and then createNewFile throws. Entries can also arrive in an order that breaks the chain.

The fix is to switch the directory case to mkdirs() and, for files, call mkdirs() on getParentFile() before createNewFile. This is done after the existing canonical-path check against outputPath, so that check still runs first. I'll replace the old comment with an English note on why the folders are made here.

A test should extract an archive that holds only "a/b/c.txt", with no folder entries, and check the file content. It should also extract an archive with a lone nested folder entry such as "x/y/".